Span flags across the text-formatting code are passed as the bare number 33, and comments are needed to explain what that number means. Some of those comments are muddled. Each setSpan call should state its intent by name, so readers can see the exclusive-at-both-ends behaviour without decoding a magic value.

In IgtvSponsoredOverlay, the blocked banner builds a SpannableStringBuilder and puts an ImageSpan with baseline alignment over the last character, the chevron, using flag 33. The comment has to explain that 33 means exclusive at both ends. The same pattern appears in GradientBannerController, ProductTagHelper, VerifiedBadges, PollingOverlayController and other helpers. Some of those comments are wrong or confused. One in ReelItemRenderer talks about a "priority bit", and one in ColorFilterHelper contradicts itself. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value 33 (0x21), removes the need to explain the number, and behaviour stays identical.

I also have to import android.text.Spanned wherever it is missing. In the files that already import Spannable, I should check that Spanned is not already imported. I will trim each comment to keep only the behavioural reason, such as text typed next to the chevron not joining the image span. The ImageSpan alignment argument, 1, stays as it is. Any test should confirm that the flags on these spans are unchanged and that inserting text at either edge of the span does not extend it.